In TrailBatch, the code that appends a vertex (x, height, z, scale) to the vertex buffer is hard to read. Each value reloads the array and index into temporaries before incrementing the count. I'd like it written plainly so it is easy to review and maintain, with no change in behaviour.

Right now each of the four floats goes through the same steps. The code copies vertexData into a local, copies vertexCount into a local, stores vertexCount plus one back, and then writes through the locals. That is four copies of the same boilerplate. It buries what actually matters, which is that the second slot holds the terrain height plus one and not y. Each step is simply a post-increment store, so I'm replacing each group with a single `this.vertexData[this.vertexCount++] = value`. The order stays x, height, z, scale, and I keep the comment about height.

Nothing between the writes reassigns vertexData, so re-reading the field each time behaves the same as the locals did. Bounds behaviour doesn't change either: any capacity check happens before this point, and an overflow would still throw at the same slot. No other code needs to change. A test should append a vertex and assert that the four slots hold x, height, z, scale and that vertexCount rises by exactly four.